The share button on the main screen reads a static index shared across all fragment instances, so a value left over from an earlier action can change what sharing does. Sharing should start from a clean, fixed state every time, and the dialog should still close afterwards.

In the click case for the main fragment, `ViewClickListener` reads `MainFragment.index`, a static and so process-wide value, and probably passes it on to the share or save step further down. Any earlier code that wrote that field can leave a stale value behind, so the result depends on history rather than on this click. Resetting the static before each use would still leave global mutable state that other paths could race with. A fixed sentinel, `MainFragment.NO_REQUEST`, makes this path deterministic. I still need to check that whatever consumes `index` treats that sentinel correctly and doesn't expect a real position.

The listener also reaches straight into `fragment.dialogHolder`. I'm making `MainFragment` own that state, so the listener goes through `getDialog()` instead, and other callers of the field probably need the same switch. The null checks on the holder and its inner `dialog` stay, because the comment says the dialog is cancelled on every path, whether sharing happened or not. A test should pin two things. A share click with no bitmap, or one that fails to save, still navigates and cancels the dialog. The index used no longer depends on a value a previous fragment left behind.